The helper members on ReflectionCache are being renamed: the map field `methodCache` and the class-lookup method `resolveClass`. Several expression and decoder classes still refer to them by their old names, including NotExpression, OrExpression, DelegatingResolver and CharCipherStringDecoder, so the project stops compiling once the rename lands. Every call site must point at the current names in the same step, and the lookup-then-cache behaviour must stay exactly as it is. One comment in DelegatingResolver also names the cache field and should stay accurate.

In NotExpression, two spots fetch a reflected Method from `ReflectionCache.methodCache` under a fixed int key (-95847284 and -490860009). On a miss, each spot gets a Class from `ReflectionCache.resolveClass` using three computed arguments, looks up "w" or "v" with `getMethod`, and puts the result back under the same key. The cause of the breakage is simply the rename on ReflectionCache. Since the field is now `cache` and the method is `loadClass`, every reference to the old names fails to compile. I want a pure rename at each call site. The keys, the argument expressions passed to the class lookup, the method names and parameter types, and the invoke calls all stay unchanged.

I could keep the old names as deprecated aliases on ReflectionCache to spare the callers. That would leave two names for one shared map, though, and invite drift. The call sites are few and mechanical, so updating them directly is cleaner. Key -95847284 is also used by DelegatingResolver, and -490860009 appears there too. Both classes have to keep reading and writing the same shared map, and renaming consistently preserves that.

The same edit is needed in OrExpression, DelegatingResolver and CharCipherStringDecoder, and probably in other users I still need to search for. The DelegatingResolver comment that names `ReflectionCache.methodCache` should be updated to match. A test should check two things. First, calling the NotExpression path twice does only one class lookup per key. Second, after one class populates a shared key, another class reuses that Method rather than resolving it again. Compilation of all dependents is the main check.